On the fast login screen, tapping WeChat or QQ when that app is not installed goes wrong in two ways. The toast's wording is meant for a failed share, not a failed sign-in. The loading box that the tap puts up can also stay on screen after the failure, which blocks the user from choosing another way in. A failed platform sign-in should show an error that reads right for a sign-in, with the platform's code and message, and the loading box should close with it.

Tapping a channel shows the loading dialog, and the platform SDK then reports a failure right away because the app is missing. `dismissDialog` in `BaseActivity` only dismisses when `loadingDialog.isAdded()` is true. While the dialog's show is still a pending fragment transaction, `isAdded()` is false, so the dismiss is skipped and the box appears afterwards and stays. I plan to check `getFragmentManager() != null` instead, which probably holds once the show has been requested. `dismissAllowingStateLoss` then queues the removal after the pending add. I prefer this to delaying the dismiss or forcing pending transactions to run, because it keeps the fix inside the one method every caller already uses. The error text comes through `ShareErrorHelper`. Its wording has to hold for both a share and a sign-in, and its doc comment should say it now covers sign-ins too.

The current test only taps WeChat. It waits for a toast that merely contains "没有安装应用", and it checks the third channel's visibility and width by hand. That misses the lingering dialog and the QQ path. I want the test to loop over channels 0 and 2 (WeChat and QQ) and tap each icon with `Finger.tap`. I probably no longer need the manual visibility check if that helper rejects views that are hidden or have no size, but that still needs a look.

After each tap, the test should assert the exact toast "操作失败: 错误码：2008 错误信息：没有安装应用" with no waiting, because the failure happens at once. It should also assert that no fragment tagged "loading" remains in the support fragment manager. The existing check that the user is still not logged in stays after the loop.